The list adapter that renders mixed simple and detailed rows reads its data through address-style accessors. It gets the row title from the country, the subtitle from the region, the icon name from the city, and the row type from the zip code. The model behind it holds list-item content, not customer addresses, so the code is very hard to read. It also breaks as soon as the model exposes honest, meaning-based accessors. The adapter should read title, subtitle, icon and grouping through names that say what they are, with the same on-screen behaviour.

Today MixedItemAdapter decides per row whether to inflate a simple or a detailed layout. It compares getZipCode() against RegisteredProfession.MINOR_WORKS_CONTRACTORS.getValue(). A non-matching row gets a SimpleViewHolder whose title comes from getCountry() and whose icon name comes from getCity(). The detailed row uses getCountry() for the title, getRegion() for the subtitle and getCity() for the icon. The fields are plainly being used as generic slots. The CustomerProfile model is being renamed so those slots carry their real meaning: title, subtitle, content, searchUrl, moreDetailUrl, icon and groupName. The old getters no longer exist, so the adapter must follow.

The fix is a straight rename at each call site. The mapping is zip code to group name, country to title, region to subtitle and city to icon. I keep the comparison, the font sizing and the empty-icon check as they are. I could have added alias getters or left the old names in the model, but that keeps the misleading vocabulary alive. The sibling adapters for PrimaryTriple and DetailedItem are getting the same treatment, so consistency argues for a clean rename.

Edge cases stay as before. The constructor defaults every field to an empty string, so the equals calls on getGroupName() and getIcon() still don't hit null for a default-built profile. Whatever fills CustomerProfile, probably a parser or data loader, must switch to the new setters, and I need to check those callers still compile. A test should build one profile whose group name matches the contractors value and one that doesn't. It should confirm which layout each gets, that the title and subtitle text match, and that an empty icon name is skipped.